The Robolectric screen tests each carry their own copy of the same setup. Each one starts and stops the fake club server, fakes a signed-in user by writing the same shared-preference keys, and resets the ButterKnife and SysUtils click guards through reflection. Each also has its own private helpers for letting the main looper settle, finding a list row, waiting for a condition and opening the next screen. These copies already drift apart, so fixing one means fixing many. I want that plumbing kept in one place and the tests to read as the jobs they check, with no change in behaviour.

In HomeJobsTest a static ClubApiServer is started in a @BeforeClass with startDefault(0).useAsProxy() and stopped in an @AfterClass. The @Before clears the server's recorded requests, then writes the privacy-agreement flag, user state 1, user id U001 and store id S001 into GzSpUtil, and also sets the brand id B001. Below that sit private copies of rowOf, settle and the tail of fromHome. rowOf walks up the parents until its parent is a RecyclerView. settle sleeps briefly so the network thread can answer, idles the main looper in 100 ms steps, and then measures and lays out the decor view at 720 by 1440. The tail of fromHome clicks a view, catches the next started intent and builds the target activity by reflection. OrderCheckoutActivityTest, FmClubReserveTkTest and MineMemberCardInfo4ClubActivityTest hold near-identical versions of these, plus their own waitFor loops and the same reflective resets of DebouncingOnClickListener.enabled and SysUtils.lastClickTime.

The cause is plain duplication, and it is already diverging. HomeJobsTest's rowOf returns a plain View while some callers cast the result. One class keeps its server per test and another per class. The comments explaining the 800 ms tap guard live in only some copies. I am moving all of this into a shared AppTestSupport in the cn.welviren.club test package. It will offer static helpers: signIn(server), openClickGuards(), settle, waitFor, find, findContaining, rowOf, open(activity, id), and serverRule(consumer).

For the server's lifetime I am choosing a JUnit TestRule over a base test class. A base class would force one lifetime on everyone, and these tests legitimately differ. HomeJobsTest shares one server across the class, while the checkout, club-reserve and member-card tests want a fresh server per test. A rule factory handles both. The same serverRule serves as a @ClassRule on a static field in HomeJobsTest and as an @Rule on an instance field elsewhere. A small callback hands the started server back into the test's field. The rule starts the server before the body and stops it afterwards even when the body fails. That makes the old @AfterClass here, and the server.stop() calls in the other @After methods, unnecessary; those @After methods keep only their looper idling and, in the checkout test, the PayTask reset.

signIn has to cover what every caller used to do. I think it should clear the server's requests too, since HomeJobsTest relied on that before each test and clearing is harmless for a fresh per-test server. The store id S001 was missing from FmClubReserveTkTest's copy, and the shared helper would now add it there; I still need to check that the club tab behaves the same with it. The brand id stays local to HomeJobsTest, because only it needs one. open must keep the old failure mode of asserting that a next intent exists, and it should probably throw an AssertionError on ClassNotFoundException. rowOf should return View so the cast in the city-list test can go. settle must keep the 720 by 1440 layout, because visibility checks on the home screen depend on it.

The other test classes, including ones I have not opened yet, need the same treatment, with unused imports such as Looper, Duration, BooleanSupplier, GzSpUtil and ViewGroup dropped where they are no longer used. Any remaining private find helper with a different signature, like HomeJobsTest's TextView find, stays local to avoid clashing with the static import.

For tests there is no new behaviour to pin down, so the existing suite is the check. Every test class should pass unchanged in its assertions. In particular, HomeJobsTest should still see /store/cityAll recorded by server.last. The checkout tests should still see their coupon and pay flows, which proves the click guards are really reopened between tests.